The fallback ad manager carries dead code. `checkNetworks()` assigns each network field to an unused local. `resetFallbackIndex()` and the fallback-selection path build log-style strings that are never logged or read. None of it has any effect. It only adds noise, work in a path that runs often, and compiler warnings. The same pattern appears in the sibling ad manager and the feed classes. The behaviour should stay exactly as it is, with these leftovers gone so the code reads plainly.

The body of `checkNetworks()` checks each network field for null: AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and the static network. When a field is non-null, it copies it into a local of the matching type and never uses that local. Nothing is read, called or changed, so the whole body does nothing. `resetFallbackIndex()` builds a "resetting mCurrentFallbackIndex from … to 0" string before zeroing `fallbackIndex`. The next-network path builds a "starting from" string and a "chose LeadBolt, index" string. None of these strings is passed anywhere. They look like the remains of log calls whose call was dropped and whose argument was left behind.

I will empty `checkNetworks()` rather than delete it. Callers elsewhere probably still invoke it, and removing the method would mean tracking down those call sites for no gain. The string concatenations can go entirely. The one point to check is side effects in the pieces being dropped. `String.valueOf(fallbackIndex + 1)` and `String.valueOf(i2)` only read values. The `++fallbackIndex` that advances the index sits on its own line, so it stays intact. The null checks have no `else` branches and the field reads cause no side effects, so removing them cannot change control flow.

The sibling `AdManager` has the same pattern in `touchNetworks()`, `resetFallbackIndex()`, the fallback search and `initAdPercentages`. `FeedEntry` builds an unused media-link message, and `EntryListAdapter` builds unused strings in `newView` and `bindView`. I'm cleaning those in the same pass. Tests should confirm that `resetFallbackIndex()` still sets the index to 0, and that the next fallback network is still chosen the same way, including the LeadBolt branch that lazily creates `leadBoltNetwork`.